The injection code checks for missing values through several different helper classes, such as injection.Checks, checks.ProvisionChecks, sp.ProvisionCheck and even sp.ImageLoaderInitializer. This scattering is confusing and hard to maintain. The wanted outcome is one consistent null-check utility used everywhere, with the same ordering and failure behaviour as today.

In SnsMembersInjector, the fans tab case pulls appSpecifics from the AppSpecificsModule and passes it to Checks.requireFromComponent before injecting it. It then does the same for the ConfigRepository from dataComponent.config(). Because each check sits directly before its setter, a null repository leaves the fragment with appSpecifics already injected. The problem is not behaviour but inconsistency. The same kind of check appears under several unrelated helper names across the codebase, and one of them is a class called ImageLoaderInitializer, whose name says nothing about null checks.

I'm moving to dagger.internal.Preconditions because it already has a variant for each call site: checkNotNullFromComponent for component getters, checkNotNullFromProvides for module provides, and checkBuilderRequirement for builders. I keep every check in its current position so the partial-injection order stays as it is. That includes checking the consumer before the registry in SnsPushComponentBuilder. I also swap the import in this file. Other injectors, factories and builders need the same swap, and any that aren't updated yet still need a look. A test should confirm that a null appSpecifics or repository still throws, and that injection stops at the same point it does today.